In the folder composition page, every place that wires the edit sections to the composition tree viewer casts `_compositionTableSection` to `FolderCompositionTableSection`, even though the field already has a type that exposes `getTreeViewer()`. The redundant casts clutter the code and should go, with behaviour unchanged.

In the method that builds the stacked edit sections, the root node, child node and keys sections each create a control, set their grid data, and produce a table selection listener. Each listener is then registered on the composition tree viewer through `((FolderCompositionTableSection) _compositionTableSection).getTreeViewer()`. I am assuming `_compositionTableSection` is already declared as `FolderCompositionTableSection`, or as a type that exposes `getTreeViewer()`, which would make the casts pure noise. I should confirm the field's declared type before dropping them. If it turns out to be a supertype without that method, the right fix is to narrow the declaration rather than keep casting at each use.

I am removing the cast in all three places and calling `getTreeViewer().addSelectionChangedListener(listener)` directly. Nothing else changes: the same three listeners go onto the same viewer in the same order. There is no new behaviour for a test to pin down. A successful compile, plus a check that selecting rows still switches the stacked edit sections, is enough.